The edit-grid base class tests grid options with bare numeric literals: 67108864, 8, 8388608 and 64. The comments repeat those numbers too. Nobody can tell which behaviour each check depends on without going to the option definitions and matching bits by hand. That makes the in-place editing, column validation, Ctrl+Enter line editor, scroll handling and cell-state transition logic hard to review and easy to break. Please make these checks and their comments refer to the options by their meaningful names. Runtime behaviour must stay exactly the same.

Today `JLbsEditGridBase` calls `isOptionSet` with raw integers in several places. `canDoInplaceEdit` requires that 67108864 is not set. `isValidColumn` accepts column -1 only while 67108864 is set. The Ctrl+Enter branch of the key handler opens `JLbsGridLineEditor` for the cursor row when option 8 is set. `OnVerticalScroll` calls `checkMoveEditor` when 8388608 is set and otherwise discards the edit. The state-change switch, in case 2, asks `onCellCanStateChange` for edit state 3 and takes it if accepted when in-place editing is allowed, 64 is set and the grid is focused or the inplace editor holds verification focus. The comments just echo the numbers, so they explain nothing.

The cause is simply that the option bits are hard-coded here instead of referenced symbolically. The options already have names in `GridOptions`. Going by the surrounding logic, 67108864 corresponds to FULL_ROW_SELECTION, 8 to LINE_INPLACE_EDITOR, 8388608 to REMEMBER_SELECTION_ON_SCROLL and 64 to GO_EDITING. I want to use those constants directly and rewrite the comments to name the options. I prefer this to adding local constants or wrapper predicates such as `isFullRowSelection()`, because reusing the shared definitions keeps a single source of truth for the bit values. New helpers would be one more layer to keep in sync.

The main risk is a wrong mapping. Before switching, I still need to check in `GridOptions` that each constant's value equals the literal it replaces: FULL_ROW_SELECTION must be 67108864, LINE_INPLACE_EDITOR 8, REMEMBER_SELECTION_ON_SCROLL 8388608 and GO_EDITING 64. The constants also have to be accessible from this class, whether by import or same package, and must have a type `isOptionSet` accepts. If any value differs, the substitution would quietly change behaviour, so that check comes first. The conditions keep their exact shape, including negations and operator precedence in `isValidColumn`, where the `&&`/`||` grouping is unchanged.

Nothing else has to change. No signatures move, and the literals appear only inside `isOptionSet` calls and comments. It is worth searching the rest of the class for other bare option literals in case some were missed, but I only intend to touch these four.

A test should pin down that behaviour is unchanged. With FULL_ROW_SELECTION set, `canDoInplaceEdit` returns false and column -1 is valid. With LINE_INPLACE_EDITOR set, Ctrl+Enter on a cursor row invokes the line editor. With REMEMBER_SELECTION_ON_SCROLL set, vertical scrolling keeps the editor rather than discarding it. With GO_EDITING set and focus, a state-2 request becomes state 3 when `onCellCanStateChange` accepts it. A simple assertion that each constant equals its former literal would also catch any mismatch directly.